When a partner page opened from the dashboard (for example "Laundry & dry cleaning") calls window.close() on its root page, the partner screen should close. Otherwise the user is left staring at an empty web view. Nothing currently guards this behaviour against regressions, and it needs a check.

The partner screen is reached by clicking a dashboard tile and following it to the next activity. It hosts a WebView, and the page inside can ask to close its window. When that happens on the root page, with no popup window to fall back to, the screen itself should finish. The chrome client's onCloseWindow is probably meant to do this, but no test in CartJobTest covers it. A later change to window handling could quietly break it, and the user would be stuck on a blank screen.

I am adding a Robolectric test and not touching production code. It reuses the existing helpers: home(), Screens.click on the "Laundry & dry cleaning" tile, Screens.follow to reach the partner activity, and Screens.views to find the single WebView. The single() call also checks that only one web view exists, which is the only-window case. The test then calls onCloseWindow on the shadow's webChromeClient, the same call window.close() produces, and asserts that partner.isFinishing is true. Whether a popup window closing should leave the screen open is a separate case, and this test does not cover it.